The driver-side presenter for on-trip ride-hailing orders uses names that contradict what the methods do. "arrive" accepts the order, one "finishOrder" refuses it, another "finishOrder" reports arrival at the pickup point, and "complete" sets the arrival status. The contract layer maps the base presenter's calls onto these names. Anyone reading or changing the order flow is misled. I want each step named for what it does, with the same behaviour and server calls as now.

Today the contract's ZCPresenter declares its own abstract steps and forwards the base presenter's calls to them. acceptOrder calls arrive(), refuseOrder calls finishOrder(reason), onArrived calls complete(), middleWait calls stopWaitPhase, resumeDrive calls resumeTravelPhase, and delayExpand and delayCollapse call scheduleFirstRefresh and scheduleSecondRefresh. ZCFlowPresenter implements the misleading names. Its "arrive" calls the model's cancelOrder, which actually hits acceptZhuanOrder. Its "finishOrder()" calls beginTrip, which hits arriveZhuanPlace. ZCFlowActivity calls the misleading names directly. Renaming inside the forwarding layer would still leave two names for each action. So I am dropping that layer and having ZCFlowPresenter override acceptOrder, refuseOrder, arrive and onArrived directly. It probably also needs to override middleWait, resumeDrive, delayExpand and delayCollapse, and I still need to check that. I am renaming updateLocation to changeEndAddress, which stays abstract in the contract.

Other places have to follow. In ZCOrderModelImpl, cancelOrder, finishOrder, beginTrip and reportLocation get names that match their endpoints. ZCFlowActivity calls the base names. The polling branch for status 3 calls onArrived instead of complete, and subStatus 7 is still written there. The class comment changes to match. Tests should pin down three things: the accept button reaches acceptZhuanOrder, confirmFee reaches arriveZhuanPlace and then sets subStatus 7, and the refuse dialog passes its remark to refuseZhuanOrder.